The follow feed, like the other video lists, passes a bare number to setVideoType to say which page it is. The same number has to be given to both the list view and its adapter, and the adapter turns it into a page name such as "follow". Nothing in the code says what 3 means, so the pairing is easy to get wrong. Callers should name the page type instead.

In AttentionFragment, lv_attention and mFollowAdapter are both given the literal 3. This happens once during view setup and again in the path where the fragment becomes visible and MainActivity reports isFollow(). VideoRecycleListAdapter.setVideoType switches on 1 through 5 and maps them to homelist, hot, follow, nearby and ranking. The list and adapter must agree, and a comment in TopVideoFragment already says so. With bare integers, a mismatch or a typo compiles quietly and only shows up as a wrong page name or a wrong layout mode. I'll give the five values names on VideoPlayRecyclerView, since that is the widget that owns the type, and make the adapter's switch and every caller use them. That covers the home list, hot, follow, nearby and ranking screens. The values must stay compile-time constants so the switch cases still compile. VideoRecordManager also has a setVideoType, but its 1 and 4 mean record and photos, not pages. Those get their own names on VideoRecordManager rather than sharing these.

The constants have to keep their current numeric values. Anything that stores or compares the raw int elsewhere probably still depends on them, and I still need to check for that. Behaviour should not change at all. A test should check that setting VIDEO_FOLLOW on the adapter gives the page name "follow", and likewise for the other four.